The wu xing proportion list shows each element's name, color and progress bar, but neither the bar nor the proportion text says how big that element's share actually is. Each row should show its count's share of all counts as a percentage, on both the bar and the text, so users can compare the elements at a glance.

Right now onBindViewHolder in WuXingProportionAdapter only sets the row's text color and swaps in the progress drawable for its position, reusing the old drawable's bounds. Nothing sets the progress value or writes anything into tvProportion, so every bar sits at whatever default it has. The adapter needs a counts array indexed like name, colors and drawables. The class comment should say this, and callers that build the adapter probably need updating to pass counts in.

In the bind, I sum all counts and take counts[position] * 100 / total as an integer percent. The bar has max 100, so the percent goes straight into setProgress, and the text shows the same number with a "%" sign. If the total is zero I use 0 rather than divide by zero. Integer division truncates, so the percents may not add up to 100. I accept that for display. Summing on each bind is cheap for five entries. Tests should cover a zero total, a single non-zero count giving 100%, and a case where truncation happens.